The firm header shows the firm's address through a derived address text rather than the address field itself. Its payment indicator keys off the payment config's general "enabled" flag rather than whether a certificate is available. The header should show the firm's address as stored and mark payment only when a certificate is available, so the header matches the firm's real data.

Today the header in FirmScreens draws three caption and headline texts: the type, firm.name, and then firm.getAddressText() in the disabled colour. It then reads firm.paymentConfig.enabled into paymentEnabled, which drives the payment part of the header. The comment there notes that paymentConfig is dereferenced on every header, so it must not be null. I keep that assumption. I am only switching which field of it is read, so the null concern is unchanged. I read firm.address directly for the address line and firm.paymentConfig.isCertificateAvailable for the flag. I am not adjusting getAddressText, because other callers may rely on its current output. Whether it is still used anywhere needs a look. The rating logic, where only rating > 0.0 shows the group and NaN hides it, stays as it is. A test should check two things. A firm whose config is enabled but has no certificate should not show the payment indicator, and the opposite case should show it. The address line should render the firm's address exactly, including when it is empty.